When the user taps done on the animation screen, the movie is saved as a finished timeline and the screen simply closes, leaving the user wherever the back stack happens to be. Instead, finishing should take the user to recording with the library opened on top of it, so they see their finished movie at once and have a clean place to start the next one.

Today the done action in the animation activity renders the movie with its pinned effects, stores the merged file and a thumbnail, clears the application's current timeline, and finishes. The test checks the saved file, the non-empty thumbnail, and that getCurrentTimeline is null, but nothing about where the user goes next. That gap is the need. I want two activities started, recording and then the library, so the library sits over recording and backing out of it lands on recording rather than on an earlier screen. Starting them as one task stack is probably the neatest way, rather than starting the library alone and hoping recording is already under it. The existing saving and the clearing of the current timeline should stay as they are.

Robolectric's default handling of a multi-activity start may not record each intent the way plain startActivity does, so I plan to use a shadow (TaskStarts in the stubs device package) through @Config on the test class, and that shadow still needs writing or checking. The test should pin down the order: the shadow application returns the last started intent first, so the first getNextStartedActivity must be LibraryActivity and the second RecordVideoActivity. The class doc comment changes to describe the new destination.